The teacher picker dialog loses its teacher-title choices after Android ends the activity in the background and rebuilds it from saved state. The reopened dialog should still offer the same categories, "Teachers" and "Administration", so a parent returning to the app can pick a recipient.

Today the picker is built by TeacherDialogFragment.newInstance(teachers), and the title spinner's entries come from that list. The existing test only covers the failure toast and that no "empty" fragment is left behind. It never checks what happens when the fragment is rebuilt from a bundle after the process dies. The fragment manager re-creates the dialog with its no-argument constructor, so anything kept only in fields is probably lost. The teacher list has to travel in the arguments in a form that survives parceling, and the fragment has to rebuild its spinner from those arguments.

A plain recreate() is not enough to test this, because it can keep objects in memory. TestSupport.restored pushes the saved bundle through a real Parcel and builds a fresh activity from it, and I want to use that. The test should open the picker on a fresh MainActivity, then restore it. It should then assert that the spinner in R.id.teacherTitleSpinner still lists exactly "Teachers" and "Administration", in that order.